The analytics workflow actions, ShareImageSelectedEvent among them, currently go through an environment object and a hand-computed default-argument bitmask (262136 or 262138). That mask has to match the arguments by hand, which is easy to get wrong. The event classes should instead call the analytics event builder directly as suspendable actions, taking a continuation and using the current event category and screen names, with no mask.

Right now `execute` takes an `EventEnvironment` and calls `AnalyticsEventBuilderKt.buildEventWithDefaults$default`. It passes `EventType.UserClickInNonApp`, `ShareImageEvent.INSTANCE`, `EventScreen.ImageLightbox`, a run of nulls, the environment, and the mask 262136. The comment explains that the mask depends on the second argument being supplied: it is 262136 when it is given, and the sibling comments give 262138 when it is null. That coupling is fragile, since every event class carries a magic number tied to its argument list. I'll change `execute` to take a `Continuation<? super EventDTO>` and call `AnalyticsEventBuilder.buildEventWithDefaults` directly. The arguments map to the new enums: `EventCategory.UserClickInNonApp` and `AnalyticsScreen.ImageLightbox`. The nulls and the continuation follow, and the mask comment goes away. The `environment.EventEnvironment` import gives way to `kotlin.coroutines.Continuation`.

This has to be done across every action, because `WorkflowAction.execute` changes signature. That covers the sibling events, both the ones that pass null as the second argument and the ones that pass a value. A test should check that ShareImageSelectedEvent builds an event with the UserClickInNonApp category, ShareImageEvent.INSTANCE and the ImageLightbox screen. It should also confirm that the null-second-argument cases still get the same defaults they had before.